Invsee permissions are too broad. A player holding only the inventory node can open other players' ender chests, and one holding only the ender chest node can open their inventories. Each view should need its own node, with the admin and general invsee nodes still covering both, so servers can grant just one view.

Right now the one-argument branch of CMDInvsee opens the target's inventory and the two-argument "enderchest" branch opens the ender chest with no per-view check. Any permission that lets a player into the command probably unlocks both views. I'll add the check to the branch conditions themselves: the one-argument branch needs admin, invsee or PERMISSION_UI_INVSEE_INVENTORY, and the two-argument branch needs admin, invsee or PERMISSION_UI_INVSEE_ENDERCHEST. Putting it there keeps the existing offline-target handling and messages as they are.

One edge case: when the permission fails, the condition is false and control falls past both branches to whatever follows the if-chain. Nothing opens, which is what I want. I also need to return true once the ender chest has opened, so that a successful open no longer falls through to the code after the branch; the inventory branch already does this. InvseeCommand is getting the same per-view split. A test should show that a viewer with only the ender chest node who runs "invsee Bob" still has the ender chest view open. It should also show that granting the inventory node then opens Bob's inventory.